The blob() helper in ProductsTest, which reads the termekkep blob for azon '1', creates a ResultSetWrapper, then reassigns it through an explicit cast. This makes a small test helper harder to read. It should be a single clear assignment that behaves the same.

Right now blob() declares rs as a new ResultSetWrapper. It then passes that same instance to AbsObjectWrapper.ConvertToWrapper together with the ExecQuery result, and casts the return value back to ResultSetWrapper before reassigning rs. The first assignment exists only to supply an argument, and the cast is probably redundant. I expect ConvertToWrapper to return the type of the wrapper it is given, but I still need to confirm its signature is generic in that way. If it is not, dropping the cast will not compile.

I plan to build the wrapper inline as the argument and assign the result directly to rs, without the cast. The same query runs, and the wrapper still ends up holding the cursor, so NextRow, GetBlob and Close behave as before. No other code needs to change. A test only needs to show that blob() still returns the bytes stored in termekkep for azon '1'.